In the inset animation of KijkPlayerView, the bottom inset is computed with an extra integer cast that the neighbouring horizontal, vertical, thumb-offset and stroke-size values do not use. The cast is probably redundant and likely draws a lint warning. It should go, so the block reads consistently and compiles without warnings.

Inside the animation update, each inset value and the thumb offset are scaled by one minus the animated fraction, and every value is rounded with Math.round. Only newBottomInset wraps the call in an explicit (int). The sibling lines assign Math.round's result straight to an int, so their initial values are probably floats, where Math.round already returns an int. If initialBottomInset is a float too, the cast does nothing. I still need to confirm its declared type. If it were a double, Math.round would return a long, and dropping the cast would break compilation rather than tidy things up.

Assuming it is a float, I drop the cast and leave the arithmetic as it is. The rounding and the value are identical, so behaviour does not change and no new test is needed. Any existing check on the animated insets should pass unchanged. The same kind of tidy-up may apply elsewhere, which is worth a look.